On the CRM tab, when the user loads more clients and then opens a client and comes back, the list should go back to page 1 and show only the first 10 rows, with nothing repeated. The list test does not check this return path yet, so a refresh on resume that duplicates rows or keeps extra pages would go unnoticed.

Right now the CRM list test starts MainActivity through the start helper. That gives me the activity but no lifecycle controller, so I can't simulate leaving for a client detail and coming back. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in an mc field. crm() sets both m and mc. The helpers that use m can stay as they are.

In the existing scenario, the list has 10 rows and then more(rv) loads another page. After that I'll call mc.pause().resume() to mimic coming back from a client, then waitFor the count to be exactly 10. An exact count pins both parts of the requirement: the list resets to page 1 instead of appending to what is already loaded, and no rows show up twice. The search and filter steps that follow now run against a list that has been reloaded on resume, so they still have to pass. I also need to check that the app fragment actually reloads in onResume and clears its page counter. If it doesn't, this test should fail until that is fixed.